Blank or empty form values are being refused. A whitespace-only nickname or a rental left without price, area, deposit and rent type fails. These submissions should go through and store empty values, so that is what the tests check, while a truly refused profile edit is still covered.

Today aRefusedEditChangesNothingStored logs in as user "4" and types a whitespace-only nickname. It then waits for a "网络请求错误" log and checks three things: the edit screen is still open, the local nickName preference is unchanged, and the server record for 13800000004 still reads "房客小王". That only works while the server side rejects blank values. Once blank input is accepted, the same sequence probably succeeds and the screen finishes, so the test no longer proves anything about refusals.

I still want a refused edit, so I need a refusal that does not depend on field validation. Logging in with an id like "99", which should name no user on the server, and submitting a normal name "小王" gives that. I still need to confirm the seed data has no such user. With no stored record, the server-side nickName check has nothing to compare, so I drop it and keep the checks on isFinishing and the preference. The rental test for empty numeric fields belongs with this same relaxation.